The test-train recording upload for a new word is wired to an unclear interface, c_2 with a method a, and calls uploadNewWordAudio. It should plug into RxJava's standard Function and send the recording through the API's addTestRecord endpoint, so the upload pipeline is readable and reaches the intended request.

UploadNewWordAudio currently implements c_2 and overrides a(Object). It casts the incoming value to String, which throws if the value is not a String. It puts that value under "file64" and the newWordId under "newwordid" in a HashMap, then returns apiService.uploadNewWordAudio(subParams). The companion mappers in this package and in app.callback are moving to io.reactivex.functions.Function with apply, so this class should follow. Otherwise it would no longer fit the same flatMap-style pipelines. I am switching the import and interface, renaming a to apply, and pointing the call at addTestRecord. The class doc comment also needs updating to name that request.

The parameters stay the same: "file64" and "newwordid", with the same cast and its failure mode. I keep the raw Function type, matching the sibling classes, and not a generic one. The apiService method addTestRecord probably needs a look to confirm it takes this map and returns an Observable. Any caller that invokes a() directly also has to change to apply(). A test should pin down that apply with a String produces a request carrying exactly those two keys, and that a non-String input fails the cast.